The country counter badge is wired wrongly: the code that draws it treats the snapshot's highest-priority counter as a plain number, though the snapshot now hands back the chosen counter itself. The badge should be built from that counter, and the shared compose helper import needs to follow its current location.

Right now the lambda stores CountryCounterSnapshot.highestPriority() in an int and passes it to ScreenUtilsKt.CounterDaysBadge along with Dimens.iconSize. However, highestPriority() returns a CounterDisplay. It picks one from the permit, rule and zone candidates with a nested comparator chain: kind 5 over kind 4 over OrderComparator kind 2. So the int local is simply the wrong type, and the fix is to keep the CounterDisplay and pass it through unchanged. I will not convert it to a number, because the badge probably needs the counter's days and state, not a rank. The skip branch that calls composer.L() stays as it is. The HashUtils import moves to C0.HashUtils, the same move another card content file makes. The new app.tally.util.HashUtils holds different helpers, so it is not the target here.

CounterDaysBadge's parameter type still needs a look to confirm that it takes a CounterDisplay. I also need to check whether the picked counter can be null, for example when the list is empty, and whether the badge handles that. A test should pin down which counter the badge gets. Candidates that tie under OrderComparator should be ordered by fewer days left and then by the earlier first exceeded date. A counter missing either value should sort last on that key.